The pager accessibility delegate does not compile. It extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo, but the support-library types it relies on are never imported, and the override's parameter type is wrong. The build should succeed so the vertical pager keeps reporting its accessibility info to TalkBack.

PagerAccessibilityDelegate extends AccessibilityDelegateCompat, yet among accessibility types the file only imports the framework AccessibilityEvent and AccessibilityNodeInfo. The compat classes are not imported, so the superclass does not resolve. The node-info override also takes an AccessibilityNodeCompat. That name is unclear, and as far as I can tell no such type exists in the support library. The real callback signature takes AccessibilityNodeInfoCompat, so as written the @Override cannot match the parent method. I need to import AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityRecordCompat from android.support.v4, and fix the parameter type.

The record-compat import suggests the event override elsewhere in the class uses it, and that part still needs a look. I keep the framework imports because other code in the class probably still uses them. The body stays as it is: it still sets the class name to VerticalViewPager and marks the node scrollable when hasMultiplePages() is true. A test should attach the delegate to a VerticalViewPager and check both of these: the class name on the node info, and that scrollable is true only when the adapter has more than one page.